The strategy code still imports the old `puzzle.Puzzle` type and the old `candidate`/`candidates` packages. Those types now live in the app packages, so they should be referenced there and the duplicate locations can go. Until then the strategies and hints disagree on which package to import from.

Today `RemoveCandidateMove` imports `puzzle.Puzzle` and `candidate.CandidateOps`. Its `apply(Puzzle)` wraps the single candidate via `CandidateOps.singleton` and strips it from each position. Sibling files are inconsistent. Some already import `app.puzzle.Cage` while still importing `puzzle.Puzzle`. At least one hint class pulls from a `candidates` package rather than `candidate`. The board type is being consolidated as `app.puzzle.Board`, and candidate helpers as `app.candidates`. So I point every reference at those and leave the method bodies alone.

I rename rather than add an alias because a type alias isn't possible in Java, and a subclass shim would keep two names alive. Every implementor of `Move.apply` and `Strategy` has to switch together. That includes `Move` itself, `MoveSearch`, `StrategyHelper`, and method references like `Puzzle::getAllRegions`, which become `Board::getAllRegions`. The build is the main check. A test applying a `RemoveCandidateMove` to a `Board` should confirm the candidate is removed at exactly the listed positions.